The message list for a single message class only ever shows its first page. When a class holds more messages than fit on one page, scrolling to the bottom does nothing, so older messages cannot be reached from the app. The list should fetch and append the next page once the user scrolls to its end. It should keep doing this until no pages remain, and it should not send duplicate requests or repeat a page already shown. Pull-to-refresh should keep its current behaviour of starting over from the first page.

Today `loadData` in MessageActivity does one of two things. With true it resets `pagination`, shows the spinner and replaces the adapter's items. With false it appends. Nothing ever calls it with false, because the only trigger is the refresh listener and that passes true. There is a second problem. The success handler sets `pagination.total` from "type_page" but never moves the page forward. So even if an append were triggered, it would request `pagination.page` again and duplicate the rows already shown. The doc comment says as much: it appends the current page.

I'll add an `OnScrollListener` to `rvMsgs`. When the user scrolls down (`dy > 0`) and `layoutManager.findLastVisibleItemPosition()` reaches `adapter.getItemCount() - 1`, it calls `loadData(false)`. I could add a footer or a "load more" row instead, but that means changing the adapter's view types. The scroll check fits the existing layout manager and adapter. On success I'll call `pagination.sumPage()` after setting `total`, which probably advances the page. I need to confirm that it does, and that `hasNext()` then stops once the last page is fetched. I'll also fix the doc comment to say "next page".

`onScrolled` fires many times while the user flings. A new `isLoading` flag guards against repeat requests: it is set just before the request and cleared in both `success` and `failure`. In `success` I clear it right after `refresh.setRefreshing(false)`, before any parsing. That way a JSONException from the reads cannot leave it stuck at true and block paging for good. Refresh does not check the flag, so a pull still works while an append is in flight. A test should post more messages than one page holds, twelve for example. It should wait for the first page of ten, then scroll far down and wait until the count equals ten plus the second page's size. That shows the next page is appended once and is not a repeat of the first.